The bottom dialog we use for province/city/district picking still depends on a generically named content builder and callback. That makes it unclear what the dialog is for. Screens such as the shopping cart and invoice-type pages should plug into a clearly named address-selection view and callback, and each should handle cancelling the picker explicitly.

Right now BottomDialog builds a BottomContentBuilder with the context and contentStyle and sets the builder's content view as the dialog's content. setCallback accepts a ContentCallback. Those names say nothing about address selection. Meanwhile the invoice-type activity implements a cancel method named onAddressPickerCancel, and the shopping cart activity has district-handling code for its address dialog. I want the dialog to wrap an AddressSelectorView exposing getRootView, and to take an AddressSelectCallback whose cancel hook is simply onCancel.

I'm keeping the dialog's shape and window setup as they are: gravity stays bottom, and the field name and setCallback signature change only in type. That keeps the edit narrow. Both activities then implement AddressSelectCallback. The cart dismisses addressDialog in onCancel, and the invoice screen leaves onCancel empty. I'll also add a thin AreaPickerDialog subclass that forwards setAreaSelectCallback to setCallback. Any other implementers of the old callback probably need the same rename, so I'll search for them. A test should confirm that cancelling from the view reaches onCancel and that the cart's dialog actually closes.